Colour lookups in the trends adapter go through ContextCompat.d.a, which is not a member of the public androidx ContextCompat API. The same kind of call appears in the dialogs, the trip adapter, the geocode adapter and the profile card. Those files use either d.a or ColorResolver.getColor. Resource colours should be resolved through the standard ContextCompat API everywhere, so the code builds against androidx and reads consistently.

In this adapter, three places turn a colour resource into an int through ContextCompat.d.a(context, res). The first is the score text colour, which is either the per-category scoreColor or R.color.ticker_text_color when isTrendsScoreTextColorEnabled is set. The second is the line colour passed to dataSet.m0. The third is the fill colour assigned to dataSet.x. The nested accessor `d.a` has an unclear name and is not the documented ContextCompat entry point. The public method is ContextCompat.getColor(Context, int), and it takes the same arguments and returns the resolved colour int. I plan a direct one-for-one swap with no wrapper or helper. Other files use the same pattern or the equally odd ColorResolver.getColor, and the common fix for all of them is the plain API call.

The colour choice, including the boolean override, stays exactly as it is. The chart calls such as m0, M, Utils.c and the single-letter fields are left alone, even though their names are also opaque. Sweeping for every remaining d.a and ColorResolver usage needs a project-wide grep, and I probably also need to check that imports like x0_2 in the trip adapter go away. A rendering test should check that the score text, line and fill colours equal the resource values for each category, and that the ticker colour applies when the flag is on.